SinglePlayView and its members injector use names that do not fit what they hold. The view's LocalStore field is called sessionCallback, and its Picasso field is called viewModel. In the injector the matching providers are presenterProvider and utilsProvider. Readers have to rely on a doc comment that warns them the pairing is counterintuitive, which makes wrong edits easy. The wanted result is that each field and provider is named for the type it carries. Injection behaviour, including the assertion-only null checks, must stay the same.

Today the injector keeps a Provider<LocalStore> named presenterProvider and a Provider<Picasso> named utilsProvider. The constructor asserts each one is non-null, which only happens with assertions enabled, and then stores it. injectMembers throws a NullPointerException for a null instance. Otherwise it assigns presenterProvider.get() to instance.sessionCallback and utilsProvider.get() to instance.viewModel. The class comment also warns that the field names and provider types do not line up. The cause is the naming itself, not the wiring. Both types go to the right place, but nothing in the names says so.

I'm renaming across the whole pairing: on SinglePlayView the fields become localStore and imageLoader, and in the injector the providers become localStoreProvider and imageLoaderProvider. That covers the fields, the constructor parameters and the static create method. I'm not adding the comment a second time or keeping the old field names with aliases. That would leave the mismatch in place. The class comment gets shorter, dropping the warning about the pairing. SinglePlayView's onActivityCreated must read the new names when it passes localStore to setLocalDataSource and imageLoader to PhonographPresenter. Its comment about injecting first needs the same update. Similar injectors, such as PlayerEventHandler's and SearchResultFragment's, get the same treatment. Anything else that touches the old field names by reflection or directly still needs a search.

Behaviour should not change. The order of assertions, the null-instance exception and calling get() once per injection all stay the same. A test should inject a SinglePlayView with distinct LocalStore and Picasso stubs and check that localStore and imageLoader each receive the right object. It should also check that injecting into null still throws NullPointerException.